In StoryViewModel, the loadStories chain calls methods with unclear one-letter names on the Observable, the disposable container and the LiveData holders: b(...), a(...), Schedulers.b(), disposables.b(d). These don't match the RxJava and LiveData APIs the class works with, so it won't build against those libraries and is hard to read. The chain should use the real library calls while keeping today's behaviour: background request, main-thread delivery, page-one replace versus append, server-message forwarding and the fixed network-error message. The sibling view models need the same treatment.

Today loadStories builds the request from StoryPageApi.pageStoriesByMode(pageNum, false), then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). Inside the observer it calls disposables.b(d), storiesData.a(...), getMessage().a(...) and getDisposables().a(). The types involved are known: an Observable, Observer, Disposable, a container of disposables, and MutableLiveData. The comments and the argument types make the intent clear. The chain should subscribe on an I/O scheduler, observe on the main thread and subscribe the observer. onSubscribe should add the disposable to the container. The branches should set values on the stories and message LiveData, and the non-zero-code branch should clear the container.

So I map each call to its library name. That gives subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(observer), disposables.add(d), setValue(...) on each LiveData, and clear() on getDisposables(). I choose setValue over postValue because observeOn already moves delivery to the main thread. I choose clear over dispose because clear keeps the container usable for later loadStories calls, and dispose would not. The reused list instance handed back for later pages is still passed to setValue, so observers get notified as before. I also need to check that this file's imports resolve to the real RxJava and AndroidX classes. HistoryViewModel, CouponViewModel and NotifyMessageViewModel get the same renaming so the view models stay consistent.

No behaviour should move. A test should check four things. Page 1 replaces the stories list. A later page appends to the held list, or to a new one when none is held. A non-zero code sets the message from getMessageData and leaves the stories untouched. onError sets a PushPayload with code 500 and the existing text.